The role filter strip at the top of the agents section in the database tab has its own private copies of the role buttons (clear, select, match, second, third), written as list items. This duplicates role-item components that are meant to be shared and keeps the strip on a different lazy-layout family from the agent grid below it. The strip should use the shared role item components, live in the same grid-style layout as the rest of the section, and keep its current order and clear/select behaviour. It should sit as a single horizontal row of fixed height.

Right now `AgentsSection` opens a `Column` with a `LazyRow` that has 16.dp content padding and 8.dp horizontal spacing. The role buttons come from `buildTabContent`, a `LazyListScope` extension that emits five items in order: `clearRoleItem`, `RoleSelectItem`, `RoleMatchItem`, `RoleSecondItem` and `RoleThirdItem`. Each is a private composable in this file that wraps an `IconButton` and an `AccountCircle` icon. The clear item sets `activeRoleUuid.value` to null. The other four all set it to an empty string. The agent tiles are built differently, through `buildAgentItems` on `LazyGridScope`, so the section mixes list and grid scopes.

The need is consolidation. I want the strip to use the shared role item types rather than five local near-copies, and I want `buildTabContent` to be a `LazyGridScope` extension like its neighbour. That means the container has to become a grid. A one-row `LazyHorizontalGrid` using `GridCells.Fixed(1)` keeps the strip visually a single scrolling row while accepting grid-scope content. I could keep `LazyRow` and just swap the item bodies, but the scopes would stay split. I could also reuse the existing `LazyVerticalGrid`, but then the strip would scroll the wrong way.

A horizontal grid has to know its height to size its rows, and inside an unconstrained `Column` it would otherwise have nothing to measure against. So I give it `Modifier.height(72.dp)` and keep the existing padding and `horizontalArrangement`. I need to add imports for `LazyHorizontalGrid`, `height` and `Modifier`. With the local composables gone, `IconButton`, `Icon`, `Icons`, `LazyListScope` and `LazyRow` may no longer be referenced here. I still need to check that before deciding whether those imports stay.

Each item now becomes `with(RoleX(activeRoleUuid)) { Content() }`, for `RoleClearItem`, `RoleSelectItem`, `RoleMatchItem`, `RoleSecondItem` and `RoleThirdItem`. These shared types are probably defined elsewhere in the project. I still need to confirm that they exist, take a `MutableState<String?>`, and expose `Content()` as a composable member, which is why it is called through `with`. The important edge case is the distinction between null and empty string. Clearing must still write null, and the other four should keep whatever value they wrote before, currently "". If the shared types behave differently, the active-role filter logic downstream would change silently. The order of the five items also has to match the current order, which the new comment above `buildTabContent` records: clear first, then one item per role.

A UI test should pin down four things. The strip renders exactly five items in the original order. Clicking the clear item leaves `activeRoleUuid` null. Clicking each of the other items sets it to the expected value. The strip stays a single horizontally scrolling row that does not collapse or expand in height inside the `Column`, and the agent grid beneath it still lays out as before.